When a user on the ticket checklist screen opens another screen to fill a field (the results that come back under request codes 205, 234 and 207) and Android destroys and recreates the checklist activity meanwhile, the returned result no longer knows which checklist item it belongs to. The value is lost or the screen fails. The result should land on the item the user started from, even after recreation and even if the checklist has not finished reloading. Separately, menu items the activity does not handle itself are always reported as consumed, so default menu handling never runs.

Today the activity remembers the checklist item the user is editing only in the `currentItem` field. That field is set before another activity is launched, and `onActivityResult` relies on it for the 205, 234 and 207 branches. Nothing writes it to the instance state. If the activity is recreated while the other screen is in front, after a rotation or after the process is killed in the background, `currentItem` comes back null. The result then has no target, and depending on what those branches do with it, the value is either dropped or dereferenced as null.

A whole `TicketChecklistItemEntity` is a poor thing to put in a Bundle, and its contents are stale once the list reloads anyway. The item already carries `getIdWorkflowItemChecklist()`, so I'll save that id in `onSaveInstanceState` and read it back in `onCreate` into a nullable `Long currentItemId`. In `onSaveInstanceState` I prefer the live `currentItem`'s id, but fall back to `currentItemId` when `currentItem` is null, so a second recreation before the item is resolved doesn't lose the id.

The harder part is timing. After recreation the checklist items are loaded on a background executor and published through `executors.mainThread()`. The activity result can arrive before that. So in `onActivityResult`, when `currentItem` is null but a saved id exists, the result is `RESULT_OK` with data, and the request code is one of the three, I first look the item up in `adapter.getItems()`. If it isn't there yet, I keep the request code, result code and intent in pending fields and return early. In the main-thread block that sets the loaded resource, I check for pending data. If there is some, I clear it, resolve `currentItem` from the fresh items, and call `onActivityResult` again. Because `currentItem` is non-null by then, the deferral guard is skipped and the normal branches run. Clearing `pendingData` before the call keeps a later reload from replaying it.

I restrict the guard to successful results with data for those three codes on purpose. Cancelled results or other request codes should go straight through as before, with no deferral. One edge case: if the saved id no longer matches any loaded item, the pending result is dropped quietly rather than applied to the wrong row. That seems right. A small `findItemById` helper that tolerates a null list serves both lookup paths. I should still check that `adapter` is created before any activity result can be delivered on recreation, and that `getItems()` returns an empty or null list rather than failing when nothing has been loaded.

While in this class, I'll fix `onOptionsItemSelected`. It returns true for every item, so unhandled items such as the home/up button never reach the superclass. I'll return true only inside the branch that handles submit, and otherwise delegate to `super.onOptionsItemSelected(item)`.

A test should recreate the activity while a result is outstanding. It should cover delivering the result both after the items are loaded and before they are loaded, and assert that the value ends up on the item with the saved id. It should also check that a cancelled result does nothing, that an unknown id is ignored, and that an unhandled menu item falls through to the default handling.